Push tokens are handled loosely today. A token handed to the SDK before any client exists goes into a separate preferences file. Nothing records whether the messaging service ever accepted it, and deregistering leaves no trace. Clearing storage ignores the clearAuthorization flag. The SDK should keep each channel's token in its own storage, marked unregistered until the service takes it and registered once it does. The token should be dropped when the device is deregistered. Clearing storage should honour clearAuthorization, so apps can retry failed registrations and fully sign out.

Today InternalCoreClient builds its conversation storage by hand. It normalizes the channel address with DatabaseChannel.normalize and constructs InternalConversationStorage directly. Device tokens live somewhere else. provideDeviceToken writes the token into a private SharedPreferences file, keyed by the normalized channel, and always returns Success with the token it was given. registerDevice and deregisterDevice just forward to RestService and keep no record of the outcome. clearStorage talks straight to CoreDatabase: it clears everything or deletes one channel, and it never looks at clearAuthorization.

So the SDK cannot tell a token the service accepted from one it never saw. A failed registration leaves nothing to retry from, and the preferences file never gets cleaned up. There is a Storage abstraction with a deviceRegistrationStore, backed by InternalDeviceRegistrationStore and keyed by the per-installation Device id and the channel identifier. I will route everything through it. The client will hold one Storage.create(appContext, channelAddressIdentifier) and derive its conversation storage from that with conversationStorage(organizationId, developerName). Device tokens, conversations and clearing then share one owner that handles channel normalization. I could keep the preferences file and add a status key beside the token. But that would duplicate what the registration store already models, and it would still leave clearStorage unaware of tokens and authorization.

The flow becomes simple. provideDeviceToken saves the token as unregistered for its channel. registerDevice saves it as unregistered first, calls the service, and marks it registered only on Result.Success. A failure therefore leaves an unregistered record that can be retried. deregisterDevice deletes the stored registration only when the service call succeeds, so a failed deregistration keeps the record. clearStorage calls storage.clear(clearAuthorization) when no channel is given and clearChannel(channelAddressIdentifier, clearAuthorization) otherwise, so the flag finally reaches the storage layer.

A few edges need care. saveUnregistered, updateStatusRegistered and updateCapabilityVersion now return String?, so provideDeviceToken returns the saved value or falls back to the token it was given. provideDeviceToken gains a try/catch so storage failures come back as Result.Error. The channel address may be null at the companion level. Storage.create receives it as given, and I expect it to normalize a null channel the same way the old code did, which needs a check. clearChannel's parameter becomes nullable to match. The PREFERENCES constant and the DatabaseChannel and QueryDirection imports become unused. Any token already sitting in the old preferences file is no longer read. That probably only matters for a token provided before upgrade and not yet registered, and the next provideDeviceToken replaces it.

Elsewhere, InternalStorage has to pass InternalConversationStorage's renamed parameters, appContext and channelIdentifier. InternalDeviceRegistrationStore becomes internal and fills channelIdentifier on DatabaseNotificationToken. AuthorizationStore.updateLastEventId takes a non-null lastEventId. The Storage implementation's clear and clearChannel need a look to confirm they really drop tokens and, when asked, authorization.

Tests should pin down several things. After provideDeviceToken, the store holds the token as unregistered under the right channel. A successful registerDevice flips it to registered, and a failing one leaves it unregistered. A successful deregisterDevice removes it, and a failing one does not. clearStorage with and without a channel, and with clearAuthorization true and false, removes exactly the expected data. The existing end-to-end chat test should keep passing with the conversation storage now coming from Storage.